The applied-filters row calls ToggleTag with a `tag` argument, but ToggleTag's parameter naming is being aligned with the rest of the design-system components. Until the call sites match, this screen won't compile. Each filter chip should keep the same label and click behaviour.

AppliedFilters renders a lazy list of applied filters. For PriceFilter, ProfitFilter and CutPriceFilter it builds a ToggleTag, passing a localized label through a parameter named `tag` and forwarding the click as onClick(item). The shared components are being moved onto one vocabulary. The same sweep renames `label` to `text` on CompactButton, `placeholder`/`hint` to `label` and `onValueChange`/`onNewData` to `onChange` on the text inputs, and `isEnabled` to `enabled` on the pill button. ToggleTag's label parameter should follow that pattern and become `text`.

I'll use the new name at each of the three call sites and leave the string resources and onClick lambdas unchanged. I won't add a deprecated `tag` overload to keep old callers compiling, because the rest of the sweep renames call sites directly rather than shimming. RangeFilterTag is a separate component, so I still need to check whether its parameters follow the same convention. Other ToggleTag callers across the project probably need the same update. Compilation is the real check here. A UI test could also confirm each chip shows its string and reports the matching filter on tap.